When a movie is shared from the detail screen, the link in the shared text contains a double slash between the site address and the path. Shared links should be clean, well-formed URLs. The settings share text should also be fully specified, not just checked by its ending.

The detail share test currently expects EXTRA_TEXT to read with "example//movies/", so it locks in a doubled slash. That doubled slash probably comes from joining a base URL that ends in "/" with a path that starts with "/". The test pins the malformed link as correct, which hides the problem. The fix for that join belongs in the code that builds the share link, and that code still needs a look. Here I only change the expected value to the single-slash form. I leave the rest of the permission-grant flow alone, including the check for the EXTRA_STREAM poster.

In the settings test, the share text is asserted only with endsWith on the details id. That kind of check would pass even with a broken prefix or a doubled slash. It should become an exact equality on the whole message, including the "Watch videos with this app:" lead-in and the full store URL. With both tests asserting exact strings, any regression in how URLs are joined shows up right away.